The AppHelper accessors have names that hide what they do. getChannelQueryFlag reads the live channel sort order. updateChannel marks a channel as recent or not. Others, such as setFavourites and setStoredSeries, don't say which list they touch. Callers are hard to read and easy to misuse. Rename them after what they actually do, without changing behaviour.

In the search result handler, a channel click calls updateChannel(name, true, callback). Going by ClearHistoryFragment, where the flag means "recent", that call only sets the channel's recent flag. The handler then builds the category's channel list with queryChannels(..., getChannelQueryFlag(), false). That getter reads the "live_order" preference: 0 as stored, 1 A-Z, 2 Z-A. Neither name says this. So I'm renaming to setChannelRecent and getLiveOrder, alongside the other AppHelper renames such as setFavoriteMovies, setFavoriteSeries and setLockedChannels.

I'm keeping the signatures and the preference keys, and adding no wrapper or deprecated alias. Every caller has to move to the new names together: CategorySortFragment, CatchUpFragment, ChannelRunnable, ClearHistoryFragment, the refresh callbacks, and whatever else still calls the old names. A build catches any that are missed. Nothing here should change behaviour. A test should still pin down that a channel click marks the channel recent, and that the category list comes back in the live order stored in "live_order".